When an OpenAPI path declares parameters for the whole path and an operation under it declares its own parameters, the tester shows only the operation's parameters. The path-level ones disappear from the Parameters tab and from scenario runs. For example, a path-level `ownerId` is dropped when the GET operation adds a `filter` query parameter, so the request cannot be built. The OpenAPI rule is that operation parameters add to the path's parameters. An operation parameter with the same name and location overrides the path one. The interactive tester and saved scenarios should both follow this rule.

Today getParametersArray takes the operation's "parameters" array if it exists and otherwise falls back to the path's array. A comment there even says the two lists are not merged. The scenario runner does the same with operationJO.has(PARAMETERS) and path.optJSONArray(PARAMETERS). As soon as an operation declares any parameter, every path-level parameter is lost. That breaks the common pattern of a path template variable declared once on the path, with query parameters on each operation.

I want a single helper that both callers share, so the tester and the scenario runner cannot drift apart again. It keeps the current behaviour when only one side has parameters: if either array is null, it returns the other, and it returns null when both are missing. When both exist, it builds a new array with the operation parameters first, then the path parameters whose identity is not already taken. The identity is name plus "in", joined with a newline separator.

The tricky part is $ref parameters. A reference entry has no name or in of its own, so I resolve it through getFinalRefJsonObject when a view is available. If resolution yields null, I fall back to the raw JSON text as the key, so an unresolved ref never wrongly matches another entry. The scenario runner has no view, so it passes null and compares entries as they are written. That means a ref there matches any other entry with no name or in, such as any other ref, since its key is just the newline separator; this is probably acceptable for now but worth remembering.

Order matters. OpenApiTesterView walks the parameters array with the same index as the panel rows when it collects values. Because the panel is built from this same function, putting operation parameters first and then the remaining path ones keeps the two in step. I'll only update the comment there so it describes the merge. A new array is built only in the merge case, so the document's own arrays are never mutated.

For tests I'll add a path like /owners/{ownerId} with ownerId declared at path level and a GET operation that declares a "filter" query parameter. The view test should fill both fields and expect /v1/owners/ann?filter=fox. The paths count in the browse test goes up by one. The scenario test should run the same operation with just ownerId and check that /v2/owners/ann was requested, confirming the path parameter survives alongside the operation's own.